The camera image test reads back the gain but never checks auto white balance. The test should confirm that white balance can be switched on after a manual gain change and that the frame brightness then stays close to the gray reference.

The test currently reads the per-channel gain through CameraGetGain and checks that blue is near 160. After that it goes straight to CameraCustomizeReferWin. Nothing checks that CameraSetWbMode succeeds or what it does to the image. I plan to set all three gains to 100 with CameraSetGain, then enable WB mode and assert that it returns 0. Then I compare mean(output(), 0) with mean(gray, 0), allowing 2% of the gray mean. That pins down the mode's return code and the resulting brightness rather than exact pixel values, which would be fragile. Channel 0 is probably the first colour plane; that still needs a look.

While I'm in this method, CameraCustomizeReferWin declares separate height and left holders that are never read. I'll pass one shared throwaway reference for the three unused out-parameters and keep asserting only that the width is 640.